The industry search screen counts its fixed channels in a local variable called childACount. The name says nothing about what it holds, and it is then used to size the titles array, size the fragment list and split the screen width across tabs. Rename it to something readable so the tab-sizing code is easier to follow and maintain. Behaviour must not change.

In the search activity, the list from IndustryChannel.getIndustryFixedChannels() is measured into childACount. That one value sizes mTitles and mFragments and is the divisor when I split screenWidth into a per-tab width for mTabLayout.setTabWidth via AppUtil.px2dip. The name is unclear. A reader has to trace it back to see that it is the number of channels, and so the number of tabs. I'm renaming it channelCount because it counts the items in the channel list. A name like tabCount would describe one use and not where the value comes from. Nearby adapters are getting similar cleanups of vague locals, such as ww becoming screenWidth and the cbHolder variables getting per-type names.

The rename is purely local. It touches the declaration and its three uses, and I'll search the method to make sure none is missed. The float division 1.0f * screenWidth / channelCount stays exactly as it is. An empty channel list would still be a division by zero in float, just as before. No new test is needed. Existing behaviour, including equal tab widths, should be unchanged.